In the moment tests, opening a moment from the newest tab repeats the steps for locating that moment's row inline: wait for it in the tab's data, then find its row in the list. The helper that opens a moment should reuse a single way of getting that row.

Right now openFromNewest does everything itself. It takes list(momentTab(home), 2), waits through AppHost.waitFor until the adapter data contains the MomentId, finds the recycler_view, passes it to rows(...), and gets the view holder at the matching adapter position. Only then does it click root_layout and wait for MomentDetailActivity to start. Other tests probably need the same row, for example to check what it displays or to act on it another way. Copying this sequence into each of them would be fragile, so I'll delegate to a newestRow(home, momentId) helper that returns the row's item view.

I still need to confirm that newestRow exists in this class with that signature, and that it keeps all the old steps: the wait, the rows(...) call that probably lays out or scrolls the list, and the non-null assertion on the view holder. If it skips any of them, the click could hit a row that isn't bound yet. The click target and the wait for MomentDetailActivity stay as they are. The existing tests that open a moment are what pin this behaviour down.